Tapping a virtual call mode during a retailer visit does not work end to end. The retailer should be dialled, the call state should be tracked, and the call should be recorded under the matching verified or unverified check-in activity at check-out. Without this, virtual calls go unlogged.

MainActivity's onCreate path starts the foreground service and then, if the Calls module is installed, attaches the post-call CallHelper listener. Nothing gives the virtual-call tracker a context, so the retailer visit's virtual call has no way to reach telephony or register for call-state broadcasts. I'll call VirtualCallListener.initialize(this) right after the foreground-service block. It runs unconditionally, not inside the Calls-module check, because virtual calls are gated by feature_virtual_call and not by module_calls. I still need to look inside VirtualCallListener to confirm that keeping the activity reference is fine or that it only takes the application context.

The listener's call state is static, so tests must call stopCallListening in teardown to avoid leaking state between tests. The test should log in and visit a retailer. Tapping the "Call" mode without the call-log permission should only request READ_CALL_LOG. Once permission is granted, it should dial the retailer and record the call on check-out.